Tidy up the self-pickup order list screen ("自提订单") without changing its behaviour. The comment in onCreate only guesses at why the title is set before super.onCreate; it should state the reason plainly. The clickOk parameter is named as if it were a cancel type, yet it also triggers order confirmation. The load-more handler keeps a needless temporary list. Readers should be able to follow the code without being misled.

In onCreate, setCustomerTitle(true, true, "自提订单") runs before super.onCreate. The comment says the parent "presumably consumes" the title while building the title bar, which is vague. I want it to say that the title has to be set first so that setContentView has it when it builds the bar. That wording is my reading of the base activity, so I still need to check the base class to confirm it before I commit it. The call order itself stays the same.

clickOk(int cancelType) handles two codes. 666 cancels currentOrder and 668 confirms it, so "cancelType" misdescribes the second case. I'm renaming it to "code". This is a parameter rename only, so callers and the interface it implements are unaffected. In the load-more success path, the response is already checked to be a non-empty ArrayList, so the cast can be passed straight into orders.addAll. dealModel and adapter.updateData still run after it, and an empty page still leaves the list untouched. No other file needs to change. A quick manual check is enough: load more pages, then cancel and confirm an order, and make sure both work as before.